The explanatory comment in VCheckBox above the system check box fallback decision has a line that runs past the width limit the other comments in this code keep to. It should be rewrapped so it reads cleanly and matches the project's comment style, with its wording unchanged.

The comment before the `DeviceHelper.isDomesticVersion()` branch says four things. Only non-domestic builds can fall back to the system check box. The global theme forces the fallback. COMPAT_LATEST never uses it. COMPAT_TO_ROM11 uses it when `FontCallbackAndHelpers.w()` is below 13, and any other mode uses it when the ROM version is below 13. The middle line became too long, probably when the helper name was written out in full, so it no longer matches the surrounding wrap width. I'll move "is below 13." onto the last line and leave every word as it is, so what the comment says about the logic stays the same.

The same overlong-comment problem shows up in sibling classes such as VRadioButton, TabUnderlineView, FontWeightManager and TipsPopup, and I'm rewrapping those the same way. No code changes, so nothing behavioural needs a test. The only thing to check is that each rewrapped comment keeps its exact wording and stays within the width.